The invite screen never shows any loading feedback. A wait dialog is configured when the screen opens, but it is never displayed, so the user sees an empty code field until the invite code arrives. The user should see a cancelable wait indicator while the code loads. It should go away as soon as the code is shown or the load fails. It should also close when the screen is torn down, so a dialog is not left behind over a fragment that no longer exists.

Right now showProgressAndLoad builds a ProgressDialog, marks it indeterminate and cancelable, and allows cancel on touch outside. Then it calls presenter.loadInvite() without ever calling show(), so all that setup has no visible effect. The view callbacks showError and showMessage are empty bodies. showInviteCode starts the typewriter animation on edtCode and builds shareText. releaseResources only calls presenter.dispose().

The fix is to show the dialog just before loadInvite and to dismiss it in every way the load can end: success in showInviteCode, and failure in showError and showMessage. releaseResources also dismisses it, because teardown can happen while a request is still in flight. In that case presenter.dispose() probably stops any callback from arriving, and nothing else would close the dialog. I could keep a single "hide" callback and have the presenter call it on end. The presenter side probably already uses a BaseObserver with start and end hooks, but I can't rely on every outcome reaching an end hook without checking. Dismissing in each terminal callback is simple and local. Calling dismiss twice, for example once in showError and again in releaseResources, is harmless on a ProgressDialog. Because the dialog is cancelable, the user can also close it early, and a later dismiss still works.

Other presenters need a dispose that clears their disposables so that releaseResources on their fragments has something to call. The category presenter gets one as part of this. A test should check three things: the dialog is showing after initViews, it is gone after showInviteCode, showError or showMessage, and releaseResources both disposes the presenter and closes the dialog.